The app-open ad loader in AppOpenManager builds its ad request through an unclearly named class path instead of the public Mobile Ads SDK API. It should use the ordinary request builder, like the rest of the ad code now does, so it builds cleanly against the published SDK and stays readable.

Right now loadAd calls AppOpenAd.load with AdManager.activity, AdManager.appOpenAdIds[1], and a request made from com.google.android.gms.ads.f_2.a_2().c(). What that chain stands for is unclear, and it probably does not resolve against the public SDK. The rest of the call already uses public names: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback and onAdLoaded. AdManager is being moved the same way, to AdRequest.Builder().build(), InterstitialAd.load and LoadAdError. So the only odd piece left here is the request. I will replace it with a plain AdRequest.Builder().build() and import AdRequest. I could share one request object from AdManager, but AdManager builds its own request in a local variable just before its load call, so I will keep the same pattern here.

The ad unit index, the activity argument and the callback stay as they are. A successful load still assigns appOpenAd, and a failed load still leaves it unset and does nothing more. The other callers of these SDK types still need a look to confirm none of them reference the old class names. A test should pin down that the class compiles against the public SDK, that a successful load sets appOpenAd, and that a failed load leaves it null.